The statistics screen shows stale results in two cases. With the frequency table shown, editing a Y value on the number pad resets the table's heading to the one-variable-Y title, and the linear regression's R² is still computed from the old mean of Y. Also, after both lists are emptied through the number pad's clear options, the confidence intervals for X and Y still show values from the old data. The heading should stay, statistics of Y should always match the current list, and empty lists should show "insufficient data", as a single-value list does.

In StatisticsActivityFragment the refresh runs setOneVarY only in the else branch of tableShowFlag. While the frequency table is shown, the stored Y statistics (ny, the mean and s of Y) are never updated. The regression screen probably reads them, so its R² uses an outdated mean. The freqtab heading is also never set when the view is created, so it falls back to whatever the layout holds even though the flag says the table is shown. For emptied lists, setOneVarX and setOneVarY only write "no data" in their empty branch. They leave activity.n and activity.ny at the last values, and setConfidenceIntervals, which reads those, goes on showing intervals.

My fix is to always run setOneVarY and then draw the frequency table over it when the flag is set, so the Y numbers stay current whichever view is visible. I also set the heading from tableShowFlag in onCreateView, and set n and ny to 0 in the empty branches. I prefer zeroing n over adding a separate length check in the interval code: setConfidenceIntervals already handles a list of one value, and n = 0 falls under the same case. I will update the comment on setOneVarX, which currently says n is not updated for an empty list.

The tests pin both behaviours. In the first, X is {1, 2, 3} and Y is {9, 6, 1}. I show the table and change the first Y to 2. The heading must still read the frequency-table string, the table text must contain "n = 9", and the regression's R² must be 1/28, which only the new mean of Y, 3, gives. In the second, X is {1, 2, 3} and Y is {10, 12, 14}. I first check that the lower Y bound is about 7.0317. Then I clear list 1 and list 2 through the long-pressed clear key's dialog and close the pad. All four bounds must read "insufficient data".